The DatabaseHelper methods for receipt params and Google payment orders have misleading names. The method called "put…" actually deletes and the one called "remove…" actually saves. Callers read backwards. Renaming them so each name matches what it does makes the payment-order and receipt persistence code readable and less error-prone.

Right now putReceiptParams calls remove on the JoyaReceiptParams box. For JoyaGooglePaymentOrder the names are swapped: putGooglePaymentOrder removes from the box, and removeGooglePaymentOrder puts into it. The behaviour works, but only because every caller picks the wrongly named method. BillingManager "removes" a freshly built order to save it. JoyaMainActivity "puts" a stale reported order to drop it, and "removes" an order after setReported(1) to persist that flag.

I keep the bodies exactly as they are and only swap the names. The receipt method becomes removeReceiptParams, and the two order methods trade names. Every call site then switches to the opposite name, so runtime behaviour stays the same. These are all the callers I know of. I still need to search the project for any other uses before renaming, because a missed caller would quietly flip from save to delete. A test should check that putGooglePaymentOrder makes an order show up in the query results, that removeGooglePaymentOrder makes it disappear, and that removeReceiptParams deletes.